The loan transactions sticky adapter is currently internal, so fragments and subclasses outside its module cannot extend or reference it the way they can the other product adapters. Its transaction sections property also fails to match the shape the surrounding transaction code now expects. The adapter needs to be usable and subclassable from outside the module again, with the sections kept encapsulated.

Right now LoanAccountTransactionsListStickyItemAdapter is declared internal open, and transactionSections is a final override var. That override means the property is currently inherited from a supertype member. LoanAccountTransactionsFragment is a public open class whose getListStickyAdapter returns this adapter type. An internal return type on a public open member breaks visibility rules and blocks subclassing from other modules. So the first fix is to make the class public and open. Once it is public, I don't want the sections map to be part of its API. I'll make it a plain protected var, so subclasses can still reach it and outside callers can't. If a base class still declares transactionSections, dropping override will conflict with it, so I need to check that hierarchy.

The fragments now take a map with nullable list values and cast it for the adapter, and the current-account adapter is called with transactionSections and clickListener as parameter names. I should check that the loan adapter's constructor names match. A test should confirm three things: a subclass of the adapter in another module compiles, sections render in header order, and a click still calls clickListener with the tapped item.